The photo controller listener in StandardProfileImageView overrides and forwards its callbacks under one-letter names, a and b, overloaded several ways. It is hard to tell which event each method handles: submit, final image, intermediate image, intermediate failure or failure. A wrong overload could route an event to the wrong handler unnoticed. The listener should use the descriptive callback names of the drawee controller listener interface, both where it overrides and where it forwards to the view's own listener, without changing behaviour.

Right now the listener overrides a(String, Object, Animatable) for the final image, b(String, Object) for the intermediate image, a(String, Object) for submit, a(String, Throwable) for an intermediate failure and b(String, Throwable) for failure. Each forwards to the same-letter method on view.controllerListener after a null check. The final and failure paths also go through notifyImageSet, which asks for the fallback only while no fallback params exist. The two-argument overloads differ only by the static type of the second argument. The submit override forwards a value typed Object, and the intermediate-failure override forwards a Throwable, to methods both called a. Which event fires depends entirely on overload resolution. That is fragile and unreadable.

I'm renaming each override to onSubmit, onFinalImageSet, onIntermediateImageSet, onIntermediateImageFailed and onFailure, matching the drawee ControllerListener and BaseControllerListener. Each forward calls the same-named method on the view's listener. Renaming only the overrides and leaving the forwards on letters would keep the ambiguity at the call sites. Once every event has its own name, overload resolution can no longer pick the handler. The null checks, the cast to ImageInfo, and the fallback comments and logic stay as they are.

This only compiles if the base class and the type of view.controllerListener expose these names. So I need to check what those are and update any other subclasses still using the letter names. ProfileImageView's listener is being renamed the same way, and its ImageInfo calls move to getWidth and getHeight. A test should check that each incoming event reaches the matching method on the view's listener with the same arguments. It should also check that a null view listener causes no crash, and that a final image or a failure both still trigger the fallback rebuild at most once.